Job status text is wrong for many status codes. The status code table has no entries for codes 15 and 16, but the lookup assumes those slots exist. Codes 17 to 27 and every code from 128 up therefore come back with the wrong message, or fail when they index past the end of the array. The lookup should return the correct message for every defined status code, and the comments should describe the real layout.

Right now getStatusAsString reads strStatus[status] for any status below 100 and strStatus[status-100] for anything else. The constant comments describe the same scheme: values 1 to 27 index directly with slots for 15 and 16, and values from 128 on sit at value - 100. The string array has no slots for 15 and 16, though. So from index 15 on every entry sits two positions earlier than the code assumes. Status 17 returns the text meant for the code two higher, and the same happens throughout the 128+ range. The highest codes in each range probably run past the end of the array.

The fix is to split the lookup into three bands. Codes below 15 index directly, codes below 100 subtract 2, and everything else subtracts 102. I could pad the array with two dummy strings instead, but that only hides the gap, so I'd rather the mapping state it. Codes 15 and 16 have no constants, and they will now map onto the entries at 13 and 14. No valid code produces them, so that only matters for bad input. I'll update both constant comments and the in-method comment to match, with examples of 5→5, 17→15 and 138→36. Tests should check the messages at the band edges: 14, 17, JES_MAX_REQ_INDX_VALUE (27), 128, and the highest defined code. That confirms the last entry lines up with the end of strStatus.